The welcome flow's step switcher, like many other screens, calls a fragment and inset helper in androidx.activity under the name InsetsHelper. The rest of the project now reaches that same helper as k_2, so these call sites point at a name that no longer matches and the code fails to build. The goal is to make everything compile against the single helper without changing behaviour.

StepSwitchCollector switches between the two welcome preference steps. For step 0 it builds a fragment transaction through InsetsHelper.createFragmentHelper(parentFragmentManager).replace(...) and fills step1FragmentContainer. For the next step it slides step1FragmentContainer left by its own width over 200 ms and then replaces into step2FragmentContainer the same way. The callers that go through InsetsHelper use dp(), viewBinding() and createFragmentHelper(). Under the k_2 name those same operations are d, p and f, and some callers already use d, b and g.

I'll point the import at androidx.activity.k_2 and call k_2.f(parentFragmentManager) in both branches. The arguments and the animation stay as they are. I'm not adding an alias or wrapper named InsetsHelper, because that would keep two names for one helper. The other users move over in the same pass: dp(...) becomes k_2.d(...) and viewBinding(...) becomes k_2.p(...). I still need to check that f returns the same helper type that replace(...) expects. The simplest check is that the project builds, plus a quick manual run of the welcome steps to confirm each container still gets the right fragment and the slide animation still plays.